Logging in the app goes through a class called `Logger2` in the `logging` package. That is an odd, numbered name for the one logger everyone is meant to use. Callers across Java and Kotlin code, such as the sign-up activity, wallet, address, shop and loading screens, all import `logging.Logger2`. The logger should be reachable as `logging.Logger` everywhere, so the code reads naturally and new code does not copy the numbered name. Every call site should move over, with the same calls and the same messages, so logging output does not change.

In this activity every diagnostic line goes through `Logger2.log` with a single string. There are calls in `handleSignResult` (status and signUrl, the needNotice flag, and the face-data message for status "6"), in `openSignWeb`, `installSign`, `handleSignStatus`, `openSignPage` and `installUnBind`. The file imports `logging.Logger2` and uses nothing else from that package. The job here is to point every one of those calls, and the import, at `logging.Logger`. The message strings, the arguments and the surrounding sign-flow logic stay as they are.

The need is about naming, not behaviour. The numbered name suggests a second or temporary logger and invites confusion about which one to use. Since the whole project should log through one plainly named entry point, this file has to follow. Other files do too: the click listeners, `WalletDataObserver`, `CalbeRenH5Checker`, `LoadingView`, `ScoreTask`, `SignWebAc`, `FlashActivity`, `ShopListCallback`, `AddrManageActivity2`, `PopMessage`, `Suggestion`, and the Kotlin `JumpAnimationListener`. More files beyond those probably need the same treatment, so I will search for every remaining reference to `Logger2` rather than trust a list.

I could keep `Logger2` as a thin alias that forwards to `Logger`, or as a deprecated subclass. Then call sites could migrate slowly. I'd rather not: that leaves two names for the same thing, which is the confusion I want gone. A plain rename of every usage in one pass is mechanical and easy to review. It also leaves nothing half-migrated. The only cost is touching many files at once, and each touch is an import line plus a prefix.

What matters most is that `logging.Logger` offers every method shape the callers rely on. Across the affected files I see `log` with one argument (strings, an int index, a result object), with two (a tag and message), and with three (tag, message, exception). I also see `info` with one or two arguments, `logInfo`, `debug` with a tag and message, and the unclear `c`. If `Logger` lacks any of these overloads, or takes the arguments in a different order, a call would fail to compile or log the wrong thing. So I need to check the class itself before switching call sites. I also need to confirm there is no other class named `Logger` already imported in any of these files. `org.slf4j` appears in `PopMessage`, for instance, so that file needs a look for a name clash.

Inside this activity there are no tricky branches to worry about. The null guards around `it`, `it.getSignUrl()` and `status` stay exactly as they are, and only the logger prefix changes. The comment in `installSign` notes that a null `locationLiveData` value throws. That belongs to the dialog code after the log calls and is outside the scope of this rename. The Kotlin file uses `Logger2.log(name, "starting-animator")` as a static-style call, so `Logger` has to expose its methods the same way to Kotlin, through an object or static members.

For verification, the first check is that the whole project compiles with no remaining reference to `Logger2` in sources or imports. Beyond that, a test worth keeping would call `handleSignResult` with a null DTO and with a status-"6" DTO. It would check that the same messages are emitted through `Logger` as before, including the exact text "职工已签约已登录但未录人脸". A similar small check on `ScoreTask.canDo` or `Suggestion.getVisibleReplies` would confirm the two-argument and one-argument paths still log and return unchanged results.